In the view binding for the skynet active fragment, the empty view field is assigned through a redundant explicit cast to EmptyView, which none of the neighbouring field bindings use. This adds noise and may draw a redundant-cast lint warning. The binding should read like its neighbours while still binding the same view with the same type.

The constructor binds each field with Utils.findRequiredViewAsType, passing the view, the resource id, a description string and the target class. For mDayLineList, mIcMute, mMovieListRecyclerView, mBtnPlay and the others, the result is assigned directly, which suggests the helper is generic and already returns the requested class type. Only mEmptyView wraps the call in an (EmptyView) cast. Given that EmptyView.class is passed, the cast adds nothing, and the IDE probably flags it as redundant.

The fix is to drop the cast and keep everything else on that line: the R.id.empty_view lookup, the "field 'mEmptyView'" message and the EmptyView.class argument. Runtime behaviour does not change, because the helper still checks the type and fails with the same message if the view is missing or the wrong kind. I considered whether the cast hides a type mismatch with the field's declaration. The field is probably declared as EmptyView, but I will confirm that so the assignment still compiles. Nothing else needs editing. The existing fragment tests, or a plain compile, are enough to confirm the binding still works.